The members of ContactPreferenceState carry a redundant "State" suffix, as in SuccessState, NoActionState and LoadingState, so call sites repeat the word twice. Rename them to shorter names such as Success, NoAction and Loading. Every usage must keep compiling and behaving exactly as it does now.

Today the sender-email bottom sheet checks whether mutableAction.value is ContactPreferenceState.SuccessState. If so, it sends EmptyState, resets the value to NoActionState and dismisses. The Save button's isEnabled, a derivedStateOf, is true only while the value is NoActionState. Elsewhere, function dispatchers compare a State against ContactPreferenceState.LoadingState. This is a pure rename of the sealed members to Success, NoAction and Loading, done wherever they are referenced. I'm not adding typealiases or deprecated old names. The type itself is already qualified at every call site, so the shorter names read cleanly and aliases would only keep the noise.

The is-checks, the reset order (send EmptyState, then set NoAction, then dismiss) and the equality checks all stay the same, so behavior should not change. The nearby comments still say SuccessState, NoActionState and LoadingState, and I'll probably update them too. Once compiled, a test should confirm that a Success value dismisses the sheet and leaves the state at NoAction. It should also confirm that Save is enabled only when the value is NoAction.